When a path ride finishes, the parent entity should stop taking the ride's queued step (TYPE_180), so it does not move again after it has copied the child's tile, level and facing. The path actor's start check, model detach and finish steps also need to use the entity's current names. Today they refer to a MOVING state and to fields that no longer line up.

Right now the per-frame update waits until the target's listenerSet reports `elapsedMs` of at least 500 before anything moves. On finish, the code sets the target's position, calls `setTarget(null, false)` and asks the parent to remove `TypeCode.MOVING`. It then copies the child's position, clears `licenseState.locked` and nulls `target`. The queue the parent holds is made of moves of `AnimationType` kind, so removing a `TypeCode` state does not take out the pending ride step. I am giving the entity task a `removeStates(AnimationType...)` that goes through `commandQueue` while holding its lock and drops every `PayloadWriter` whose payload is one of the given kinds. Clearing the whole queue would be simpler, but it would also throw away moves that have nothing to do with the ride.

In this file I switch to `elapsedSinceMove`, `attachModel(null, false)`, an `AnimationType[]{TYPE_180}` array and `licenseState.busy`. I need to check that those names exist on the listener set and on the state object. `target` still has to be nulled last, so that later update and finish calls do nothing. A test should queue TYPE_180 along with another move on a parent and then finish the ride. It should pin down three things: only TYPE_180 is removed, the parent's position matches the child's, and a second finish call changes nothing.